The widget section header button is part of the library's public API, even though it is only an internal building block. It also hands its focus state to the default indication separately. It should stop being publicly exposed. Its focus indication should come from the shared interaction source alone, so the two inputs cannot drift apart.

Right now WidgetSectionHeaderButton is public. It remembers a MutableInteractionSource and collects focusedState from it with collectIsFocusedAsState. It then passes that state twice: once into rememberDefaultIndication through the focused parameter, and once to the highlight further down. The indication already receives the same interactionSource through clickable, so it can track focus from there itself. Feeding it a second, separately collected State is redundant, and it is a second path that could fall out of sync. I'm dropping the focused argument and leaving the indication to follow focus through the interaction source. The local focusedState stays, because the highlight still reads it.

Marking the function internal narrows the API. Any outside callers probably need a look. The other files changing alongside are probably rememberDefaultIndication's signature and its other call sites that pass focused. A test should pin down that a focused header still shows the indication, and that the highlight and indication turn on and off together as focus moves.